The search-state class behind handler discovery is called cl0, and its members are single letters (a, b, c, f, g, h), so the test and the callers are hard to read. Give the class and its members descriptive names so that the test states plainly what it checks: that an override wins over the base method.

Today the test builds a cl0 and calls search.a(method, eventType). That method returns whether a handler may be added for an event type. It returns false when a subclass, which is searched first, already has a method with the same name for that type. The trouble is that the class also has a boolean field named a, so in the assertions it is unclear whether the test reads a flag or calls the method. I am renaming the class to HandlerSearchState and the method to canAdd, which matches its doc comment. The fields get names taken from their comments: skipSuperclasses, handlerMethods, methodByEventType, subscriberClass, searchedClass and subscriberInfo.

The rename has to reach every user of the class. SubscriberMethodCache uses it in newSearchState and takeMethods, and SongListFragment uses it in its walk loop. Other users probably exist and still need a search. As searchedClass keeps the Class<?> type that g already had, the loop never needed the (Class) casts. The test's assertions stay as they are: Sub's onSongs and onMoreSongs are accepted, and Base's declared onSongs is rejected once Sub's override has been recorded.